Printing two selected Dropbox files that share a name but sit in different folders does not work: they land on the same cached file, so one copy overwrites the other and the print job is wrong. Each selected file should print as its own distinct file.

Today the download step in Dbox writes each file it downloads to the cache root plus the file's bare name. So "b.txt" from the root and "docs/b.txt" both end up at the same cache path, and the later download clobbers the earlier one. The fix is to write each file under its Dropbox path inside the cache, creating parent folders first. I prefer this to renaming on collision because the path is already unique and keeps the layout predictable. Nested files then live in subfolders. The existing test that expects "c.pdf" directly in the cache has to change to "docs/c.pdf". I also want the output stream closed in a finally block, so a finished file is flushed before it is handed off to print.

While I'm here, the per-folder selection count uses contains() on the path. That wrongly matches "/AB/z.pdf" for folder "/A", and would match anywhere in the string. It should test the folder path plus a slash as a prefix. A new test selects a 2048-byte root file and a 5-byte "docs/b.txt". It then checks that the two printed files keep those distinct lengths.